The main screen tests do not check enough of what the user sees. After news loads, the test confirms ten items and a visible login button, but never that the news list is shown and the logo is hidden. A like request made without a stored device id is also unchecked: it should be refused with the toast "Необходимо авторизоваться", and nothing should reach the server. Under the test runner, network answers should arrive on the main thread, as they do on a phone. Otherwise UI updates and toasts are not tested the way users meet them.

Today the start test waits until the RecyclerView adapter holds 10 items and button_login is visible. It then checks that Realm cached 10 News rows and that the targets were preloaded. It says nothing about the swipe-refresh container srl or the logo iv_logo. A screen that fills the adapter but leaves the logo over the list would pass. I want it to assert that srl is VISIBLE and iv_logo is GONE, and I am renaming it to say it shows the news as well as caching it.

The deeper worry is threading. In the Application class, Retrofit is built with only a base URL, the OkHttp client and a scalars converter. On a device Retrofit hands callbacks to the main thread. Under Robolectric it probably does not detect the Android platform, so callbacks likely run on OkHttp's worker threads. Code that toggles views or shows a toast from a callback then behaves differently in tests than on a phone. I would rather set a callbackExecutor that posts to the main Looper through a Handler than wrap every callback in runOnUiThread. One line in the builder matches device behaviour for every endpoint. That only helps if the tests really run with that Application, so the start test first asserts that RuntimeEnvironment.getApplication() is an instance of it. The import of RuntimeEnvironment also lets me drop the fully qualified name in the partner camera test.

For the new case I launch with no parameters and wait for button_login, so the account state is settled. Then I remove device_id from the "account" SharedPreferences and call viewModel.requestNewsLike with the test server's URL, a null second argument and id 1. The test waits for the latest toast to read "Необходимо авторизоваться" and asserts that server.likes is empty. Both halves matter: the refusal has to be shown to the user, and no like may leave the app.

I still need to check that the view model really reads device_id at the moment of the call and not a copy cached at startup. If it uses a cached copy, removing the preference would not trigger the refusal.